The station, route, address, navigation and price screens run their background work through a project-specific loader layer: a `LoadCallbacks` interface plus a `LoaderManagerHelper` singleton. That layer duplicates what the AndroidX loader library already provides, and it is one more thing to keep in step with fragment lifecycles. I want these fragments and dialogs to use the standard AndroidX loader manager and callback interface directly. The behaviour of starting, restarting, cancelling and finishing searches must not change, and the loader ids and their arguments must stay as they are.

Today FragmentStations implements `LoadCallbacks` and calls `LoaderManagerHelper.getInstance(this)` to do two things: `restartLoader` with id 20 to start a station search, and id 40 with a "GROUPS" bundle to run the follow-up stage, and `destroyLoader` in both `onLoadFinished` and `cancelStationSearch`. The returned loader is kept in `stationLoader`, and its `id` field is read back to tell which stage finished and which loader to destroy. FragmentRoute, AddressDialog, NavigationDialog and UpdatePriceFragment use the helper the same way, including `getLoader` and `initLoader` checks for ids 40 and 20.

The helper has the same shape as `androidx.loader.app.LoaderManager`, so the smallest move is to swap the imports and call `LoaderManager.getInstance(this)` instead. The interface becomes `LoaderManager.LoaderCallbacks`. The callback shape in these classes does not line up with the AndroidX one as it stands. The callbacks here take a plain `Object` in `onLoadFinished`, and the code reads an `id` field off the returned loader, which is typed as `AbstractAsyncLoader`. So the AndroidX interface is used raw. `AbstractAsyncLoader` and the callback signatures probably need adjusting elsewhere so that `onCreateLoader` and `onLoaderReset` exist and so that `restartLoader`'s return value is assignable to `AbstractAsyncLoader`. That needs a look, or a cast, in the unshown files. I'm not going to wrap AndroidX in a new adapter, because that would just rebuild the layer I'm removing.

One edge case is that `onLoadFinished` in FragmentStations destroys loader 20 before restarting as 40. The order of destroy-then-restart inside the callback has to remain valid under the AndroidX manager. The early return when `A()` fails also has to keep leaving no live loader. `cancelStationSearch` must still null out `stationLoader` and only toast when the activity isn't finishing.

The old helper classes can probably be deleted once no caller remains. Tests should cover these cases. A station search with grouped results runs loader 20 and then 40, and the dialog is dismissed at the end. Cancelling mid-search destroys the active id and shows the toast. Repeating a price update or route request reuses or restarts the same id with the new bundle.